Clean up small redundancies in the monitoring code that make it harder to read. One example is the rule-sync log call in the realtime switch manager, which wraps its formatted message in an extra, needless pair of parentheses. Behaviour and log output must stay exactly the same.

While syncing the realtime switch rules, the loop logs each rule at info level when LOGGER.isInfoEnabled() is true. The message is built with String.format from the switch URL and switchRule2String(switchRule). That call sits inside its own pair of parentheses inside the LOGGER.info call. The extra pair does nothing, and it makes a reader stop and look for a cast or grouping that isn't there. I drop it so the call reads LOGGER.info(String.format(...)). The format string and its arguments stay as they are, so the logged text is the same.

This matches other tidy-ups in the same sweep: removing a redundant toString() on a String key in HttpRequestWrap, and returning primitive true/false rather than Boolean.TRUE/Boolean.FALSE from the boolean checkSwitch. None of these changes runtime behaviour, so no new test is needed. Existing tests only need to still pass, and the log message format should come out the same.